Several Robolectric activity tests each carry their own private copy of the "tap an entity on the render surface" helper. The copies differ in small ways. Some look the surface up by R.id.game_rendersurfaceview and others take the first child of android.R.id.content. Some recycle the MotionEvent and some do not, and the timestamps differ. The tests for the info, highscore, tutorial, menu and game screens should all tap the same way, through one shared helper, so that how a finger touch is simulated is defined in one place.

In this test class, `tippe` takes the first child of `android.R.id.content` as the render surface. It scales the entity's centre from the 480×800 camera space to the view size and dispatches a down and an up event. It never recycles the events. HighscoreActivityTest and TutorialActivityTest find the view by `R.id.game_rendersurfaceview` instead. MenuActivityTest uses fixed times 0 and 10 and idles the main looper inside the helper. XTreme10UIActivityTest has its own `beruehre` for arbitrary actions. These are five near-copies, and each one guesses where the surface sits.

I'll put one package-private `Finger` class in the same test package. It offers `beruehre(activity, action, x, y)`, `tippe` at a point, and `tippe` at an entity's centre. It finds the surface by walking from the decor view to the first `RenderSurfaceView`, which covers both layout styles without needing an id. It recycles each event after dispatch. Here I only drop the local helper and its now-unused imports (SystemClock, MotionEvent, View, ViewGroup), and the call sites become `Finger.tippe`. Because the menu helper used to idle the looper, I move that idle to its callers rather than into `Finger`, so tests that don't need it aren't affected.

One edge case: if no `RenderSurfaceView` exists, `surface` returns null and `v.getWidth()` in `beruehre` throws an NPE before anything is dispatched. That is acceptable in a test, since it fails loudly. This test should still pin the same behaviour as before. Tapping each social icon in x order starts an ACTION_VIEW intent with the expected link, and tapping back makes the activity finish.